The input-validation helper in the English verification screen is hard to read. Its variables have meaningless names like sttemp, tempst and tempsttArr. It assigns "FALSE" twice for no reason. The application-number routine declares an array that it never uses. Clean this up so the code is readable and matches the Hindi screen, without changing what the helpers return.

Right now chekInvalidData sets sttemp to "FALSE" at the start. It splits a '+'-separated filter string into tempsttArr and checks whether the lowercased input contains any entry. On a match it sets sttemp to "FALSE" again and returns it, and otherwise it returns the input unchanged. sttemp never holds anything but "FALSE", so the variable does no work. I'll return the literal directly and rename the pieces to filter and blockedTokens, which is the name the Hindi screen's helper is getting. I'm keeping the filter text, the split pattern and the loop bounds exactly as they are, so the behaviour stays the same. That includes the odd case of an input that is literally "FALSE". In retValidApplication, spd is sized to urnno.length() and never read, so I'm dropping it.

The Hindi screen gets the same treatment: an unused array goes, the catch variables get plain names, and retYear gets a simpler null check. A test should feed both clean input and input holding each token type and confirm that the result is either "FALSE" or the input unchanged.